Tests that pull a list to refresh or load more each reach into the screen's layout in their own way. PayTest casts a view found by the refreshLoadmoreLayout id to the app's RefreshLoadmoreLayout, while other tests use the list's parent or a PeopleTest-only helper. This duplication is brittle. All tests should trigger refresh and load-more the same way, starting from the list itself.

In PayTest's payment-records check, the test looks up R.id.refreshLoadmoreLayout, casts it to net.belrirel.doctor.view.RefreshLoadmoreLayout and calls onStartLoadmore on its start listener. SignInTest does the same for refresh. PeopleTest has a private refreshOrLoad that works by pager page index, and AppTest.refresh and PeopleBlogTest take the layout from list.getParent(). Each test depends on layout ids or on a concrete layout class, even though all they want is to pull a given ListView.

I'll put one protected static start(ListView, boolean refresh) helper in AppTest. It takes the list's parent as an XtomRefreshLoadmoreLayout and calls onStartRefresh or onStartLoadmore. AppTest.refresh will use it too. Then PayTest calls start(list, false) on the records list it already holds, and its unused import goes away. SignInTest and PeopleBlogTest switch the same way, and PeopleTest drops refreshOrLoad. One assumption: the list must be the direct child of the layout, as AppTest.refresh already assumes. PayTest's existing check still pins the behaviour: the adapter grows from 20 to 21 rows.